The player column's landscape check compares the device orientation against a bare number (2), so readers need a comment to know it means landscape. The same kind of magic number shows up in audio focus, stream volume, brightness and orientation-listener code. The landscape check should read as the platform's named orientation value, so the inset rule explains itself. Layout behaviour must stay the same.

OrientationAwareColumn reads the Configuration from the composition local twice, once for the start inset and once for the end inset. Each time it compares `orientation != 2` to decide between 0 and 24 extra. Start and end padding become 8 in portrait and 32 in landscape, with 18 on top and 0 at the bottom. The literal 2 has a comment saying what it means. I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places, which has the same value, and trim the comment so it just mentions landscape. I considered hoisting the second consume into the existing local, but that changes how the code reads for no gain here, so I'm leaving both reads alone.

This is part of a wider sweep that swaps literals for framework constants: AUDIOFOCUS_GAIN_TRANSIENT in PlayerStateController, STREAM_MUSIC and SCREEN_BRIGHTNESS in BrightnessVolumeDragListener, and ORIENTATION_UNKNOWN in OrientationListener. Behaviour should not change anywhere. A test should check that the padding is 8/18/8/0 in portrait and 32/18/32/0 in landscape.